The estate presenter no longer compiles against the current shared APIs. The story screen's constructor parameter is named differently now. The network-error check on a throwable is now a function call rather than a property. The presenter needs to build again, with story navigation and error alerts behaving exactly as before.

Two spots in EstatePresenter are out of step with the shared APIs. onStoryClick builds Screens.ObjectStoryScreen with the named argument objectId. showAlert reads throwable.isNetworkError as a property. The screen's parameter is now id, and isNetworkError is now an extension function. Other presenters are being moved over the same way: EstateScreen takes estateId, the recommendation screens take isFromRecommendations, and isNetworkError() gains parentheses. So this is a compile fix, not a behaviour change.

I keep the named argument and change only its name to id. Switching to a positional argument would hide a wrong binding if the constructor's parameter order ever shifts. In showAlert, only the call form changes. The branch choice between AlertUi.NetworkError and the other alert stays as it is, and so do the retry and cancel actions. Any other property-style uses of isNetworkError or isServerError in this file probably need a look as well. A test should confirm that a network error still produces NetworkError, and that clicking a story forwards ObjectStoryScreen with the same id.